When something posts a BusEvent, for example code 10002 meaning "reload the user centre", the Mine tab never reacts, because its subscriber listens for CodedValue events and BusEvent is a separate type. BusEvent posts should reach CodedValue subscribers, so the Mine tab refreshes when asked.

BusEvent today is a standalone generic class with its own code and value fields, two constructors, and getCode/getValue. EventBus hands an event only to subscribers whose parameter type matches the event's class or one of its supertypes. A subscriber declared on CodedValue, like the Mine tab's 10002 handler, therefore never sees a BusEvent. My fix is to make BusEvent extend CodedValue<T> and pass code and value up to the super constructors. BusEvent keeps its constructors and its name, so existing callers and subscribers keep compiling. I could instead change every poster to use CodedValue, or re-post events under both types, but subclassing fixes delivery in one place.

Before I do this I still need to check a few things. CodedValue must have matching (int) and (int, T) constructors and expose getCode/getValue. Event inheritance in EventBus must be left on, which is the default. Any subscriber that takes both types would now get a BusEvent twice. A test should post a BusEvent with code 10002 and check that the Mine tab reloads the user centre.